CommunitySearchTest sets up app-wide state by hand (AppContext and CommonUtils) before opening the search screen, which copies what the app does when it starts. The test should rely on the app's own startup, so it checks the real setup and not a duplicate.

Right now searchFindsCommunityAndReturnsIt starts by calling AppContext.init and CommonUtils.init on the Robolectric application. It then builds CommunitySearchActivity and types "绿城". CommunityJobsTest had the same calls, plus ChatManager init, in a @Before. Its comment said they mirror Zhen22Application.onCreate because the application was not yet in the build. That workaround is being dropped there. I expect the application's own onCreate to do this setup under Robolectric now, but I still need to confirm that the manifest points Robolectric at that application class.

If it does, the manual calls are redundant. They could also hide a broken startup, since a test would pass even if onCreate never ran. I could move them into a shared helper, but that would keep the duplication. So I am deleting the two calls and their now-unused imports. The search test should then still open the activity, list the matching communities and hand the chosen one back with no setup of its own. That proves the real startup provides AppContext and CommonUtils.